The contract tooling pages for price lists, contract summaries and product constraints are full of explicit casts on values that already have the declared type. Examples are the store returned by the store registry, the String arrays from the custom pricing bean, and catalog entry descriptions. These casts add noise, trigger redundant-cast warnings, and make the pages harder to read and maintain. Some of them even imply a conversion between unrelated bean types that the code does not need. The pages should read cleanly and behave exactly as they do now, without the redundant casts.

In this page the store is looked up through WcsApp.storeRegistry.find(storeId) and cast to StoreAccessBean. The custom pricing bean's getPriceListName, getPriceListId and getOfferId results are cast to String[]. The catalog entry description from findByMemberIdAndSKUNumber(...).getDescription(...) is cast to CatalogEntryDescriptionAccessBean. Each of these is probably a no-op because the value already has the declared type: storeRegistry.find and getDescription probably return those access bean types, and the pricing getters probably return String[]. The casts only produce compiler warnings and clutter. I'll drop them and keep the declared variable types as they are.

I won't turn this into a broader cleanup. The comment about masterCatalogMemberId says it stays empty when there is no master catalog and the store has no catalogs. In that case new Long("") throws inside the SKU lookup, the exception is caught, and product names stay empty. That path is untouched, and I won't rewrite it under cover of a cast cleanup. The same applies to the casts on contractsNLS lookups from ResourceDirectory, which return a Hashtable or Object and need the cast. A cast is only removable where the expression's static type already matches. Wherever the compiler would then reject the assignment, the cast has to stay.

The same pattern appears in the sibling pages. In the summary and constraints pages, StoreEntityDataBean values are cast to StoreEntityAccessBean before getMemberId or getIdentifier, and the request is cast to HttpServletRequest for DataBeanManager.activate. Those get the same treatment. Imports of CatalogAccessBean and StoreEntityAccessBean that are no longer referenced go away. There is no behaviour change to test beyond compiling every touched page cleanly. Rendering an existing contract should still show the price list names, ids and product names as before, including the empty-name fallback when the SKU lookup fails.